Several entries in the screen dispatcher in app.ui3 draw the wrong screen or call composables under stale names. For example, kind 0 should show My Account but draws a lap section, and kind 14 should show replays but draws fault codes. The track bank, car files, ECU control, file/log and canvas screens are also reached through outdated entry points. Each dispatcher kind should render its intended screen, and the per-kind recomposition flags should stay as they are. Getting this wrong sends users to the wrong page from navigation.

The dispatcher is one switch on the kind. Each case casts the object to a D0.p_2 composer, computes flags with D0.d_2.a0, and calls a screen composable with this.$base, this.$app, the composer and the flags. Most kinds use a0(1). The two file screens, kinds 5 and 6, use a0(49), and the comment asks that each value stay with its screen. The targets are the problem. Account and track-bank rendering both route through AccountEditor, and kind 0 calls LapSection, which is not an account screen. The file screens go through FileIo, kind 15 goes through AppUtilKt.renderContent, kind 13 calls drawEcuScreen, and kind 14 calls FaultCodesSection.

These screens now sit in screen-oriented homes, so I am repointing each case there. My Account and car files go to the menu screens group. The track bank goes to the site screens group as bancoPistasScreen. The ECU kind goes to ecuControlScreen, and kind 14 goes to replaysScreen. Kinds 5, 6 and 15 all go to the logs screen's renderContent. I am keeping the switch and the per-case structure and changing only the call targets. Collapsing the cases into a lookup table would tidy the code, but it would separate each flag constant from its screen, which the existing comment warns against. Editing case by case also keeps the review easy to check. Kinds 5 and 6 keep a0(49) and kind 15 keeps a0(1), even though all three now call the same renderer.

The canvas kinds 7, 8 and 9 all call one canvas entry point. The new CanvasText.screen takes only the base, the composer and the flags, so I am dropping this.$app from those three calls. I am also updating the comment so it no longer names the old function. Before relying on this, I need to confirm that the canvas screen really needs nothing from the app controller.

One edge case is that kinds 5 and 6 used to be distinct screens, a file list and a file detail view, and now they both render the same logs content with the same base and app. If the detail view is still needed, the distinction has to come from state inside $app or $base. That still needs a look, so that kind 6 does not quietly show the list. Kind 15 also now shares this renderer, so the three entries may look identical unless state separates them.

After the calls change, the imports for AccountEditor, FileIo and AppUtilKt are no longer used, so I am removing them. The menu, site and logs screen types are probably in this package, since nothing needs to be imported for them. The related dispatchers elsewhere change together with this one. The task dispatcher is moving to different composables. The navigation action gains kinds 4, 17 and 20 that queue the external GPS, Logs and Canais destinations. I should check that the kinds queued there line up with the kinds handled here, and that nothing else still calls the old names.

A test should render each dispatcher kind and assert which screen appears, especially kinds 0, 1, 10, 13 and 14, where the old target was wrong. It should check that kinds 5 and 6 still pass a0(49) while the others pass a0(1). It should also check that kinds 7 to 9 all produce the same canvas screen, and that kinds 5, 6 and 15 reach the logs content.